The app needs to ask the server at startup whether it is roadblocked on this device. That request must carry the device manufacturer, model, OS release and the app's version name. DeviceUtils does not provide the manufacturer or the app version yet, and it also cannot report the network operator name.

DeviceUtils already wraps device details, and one of them builds a device id. It has no accessor for Build.MANUFACTURER, none for the carrier name, and none for the installed version name. The new roadblock check passes manufacturer, model, Build.VERSION.RELEASE and app version to the roadblock API, so these belong next to the existing helpers. Callers then avoid reaching into Build or PackageManager themselves. I'm adding getManufacturer, getNetworkOperator, which reads TelephonyManager.getNetworkOperatorName, and getAppVersion, which reads versionName from the package's own PackageInfo.

On edge cases: getPackageInfo for our own package name should not throw, but it declares NameNotFoundException. I catch it and return an empty string so the roadblock request still goes out. The operator name is empty when there is no operator, and I document that. A test should check that getAppVersion returns the manifest's versionName. It should also check that getManufacturer matches Build.MANUFACTURER.